The `onSuccess` overrides of the `MasterVmObserver` callbacks in the "me" fragments name their parameters inconsistently. The same argument is called `object`, `requestUrl`, `referer`, `stack`, `url` or `info` depending on the file, and the last one is called `extra`, `data` or `object`. This misleads readers about what each value holds. We want every override to use one consistent set of parameter names.

In RegisterFragment, both observers override `onSuccess(T load, String msg, int code, String object, Object extra)`. The fourth argument is named `object` even though it is a String. The fifth, `extra`, is what the image-upload observer casts to `ImageUpLoadViewModel.Holder` to reach the tapped ImageView and the local path. Other fragments name these same slots `requestUrl`, `referer`, `stack` or `url`, and the last one `data`, `tag` or `object`. Those names suggest different meanings for one callback, and `data` clashes with the payload name used elsewhere. I'll settle on `msg, code, desc, tag` for the trailing parameters. `tag` already fits the Holder usage, and `desc` is neutral for the String. The payload gets a type-derived name such as `register` or `imageUpLoad`, replacing the generic `load`. The base class's own naming probably deserves a look so the overrides match it.

This is a rename of parameters only, so behaviour stays the same. The cast to Holder and `imageUrl[index] = imageUpLoad.image0` remain. So does the `index >= 0` guard, and the bitmap is still decoded from `holder.path`. Every reference inside the bodies has to follow the rename, especially the cast that used `extra`. The same rename applies across UserDetailFragment, AuthModifyFragment, PersonInfoFragment and the other observers. No new test is needed beyond compiling and checking that upload still fills the right slot.